The bubble view's hook for reporting state changes is exposed as a "trajectory", but it describes no path of movement. The drag and gesture code uses it as a listener. It is told when a drag starts, when a bubble or card is tapped or selected (with its center), and when a bubble is removed (with position -1, -1). The misleading name makes every call site harder to read and invites misuse. The hook should be named for what it is, a callback for bubble state, with the same behaviour everywhere it is used.

Today the touch drag listener reaches the hook through state.view.getTrajectory(). When a touch begins it calls Objects.requireNonNull on it, under the comment that the view must have a helper. On the first drag move it calls f with the current margins, the group index and the bubble's position in the group, exactly once before any movement. On removal it calls g with a Position of -1, -1. That happens for each bubble in the group when a whole group is dropped, for the single bubble when index is negative and no group is open, and in the fallback branch. None of this concerns a trajectory. The object is a notification sink, so the name is the only problem.

I want a plain rename of the accessor to getStateCallback() and of the backing field to stateCallback. I could instead add a new accessor that forwards to the old one, but that keeps the wrong name alive and leaves two ways to reach the same object. The gesture listener, the arrange task and the two card listeners use the same hook. CardDragListener reads the field directly as card.view.trajectory. Every use has to move together or the build breaks. The short method names e, f and g are unclear, but renaming them is a separate concern, and I'll keep this step limited to the accessor and the field.

Behaviour must not change. The requireNonNull guard stays where it is. The null checks in BubbleGestureListener and ArrangeBubblesTask keep the same form, with only the accessor name changing. Each Position keeps the same arguments: the margin-based origin on drag start, the -1, -1 marker on removal, and the width/2 and height/2 centre on taps and selection. The call that notifies every bubble in the group still runs before the group entry is dropped, because the loop walks that list. Beyond the files I'm editing, the view class that declares the field, any setter for it, and any outside code that installs the callback still need a look so the rename is complete.

A test should confirm the callback sequence is unchanged. A drag should produce exactly one f call with the pre-movement margins. Removing a group should produce one g call per bubble, each at -1, -1 with that bubble's index in the group. A single tap on a bubble that is not dragging should produce an e call carrying its centre. Compiling the whole project is the first check that no old name remains.